Edit fields whose name contains "phone" should show the phone keyboard, but they currently end up with the plain text keyboard because showing the value resets the input type. Email-named fields behave the same way. Both should keep their special keyboard unless the item's keyboard setting explicitly asks for a different one.

In `EditItem.setItem`, a name containing "phone" sets `TYPE_CLASS_PHONE` and an 11-character length filter. `showValue` then sets an input type in every branch: the explicit keyboard cases, the `default` of the switch, and the `else` when there is no keyboard field. The `default` and `else` branches force `TYPE_CLASS_TEXT`, so the phone type is always lost. The comment in `setItem` even notes this. Email-named fields probably get an email type somewhere in `setItem` too and are overwritten the same way, but that still needs a look.

I'll keep the explicit keyboard cases as they are, so an item that asks for a keyboard still gets it. The `default` and `else` paths will go through one helper that applies `TYPE_CLASS_TEXT` only when the name contains neither "phone" nor "email". I prefer this to moving the phone logic into `showValue`, because the rule stays in one place and the filter setup in `setItem` is left alone. The helper reads `item.getName()`, so I need to confirm an `item` field is reachable there, since in `showValue` it is probably a parameter. I'll also update the comment in `setItem`.

Tests should pin down three cases:
- A phone item with no keyboard field keeps `TYPE_CLASS_PHONE`.
- A phone item with an explicit keyboard gets that keyboard.
- An ordinary item still gets text input.